When the full map is opened with the map toggle key, pressing that same key again does not close it, so players have to use another key to leave. The map key should work as a toggle and close the full-map screen it opened.

GuiMap's constructor sets allowUserInput to true. Probably the base screen class handles keys differently when that flag is on, so the keyTyped path that should see the map toggle key and close the screen never reaches the close logic. The cause is likely that single flag, so I set allowUserInput to false in the constructor rather than adding special handling for the key elsewhere. I still need to check that other keyboard input on the map screen, such as Escape or text entry, keeps working with the flag off.

The test should pin the round trip. It sets MapKeyBinds.toggleKey to a fresh KeyBinding with keyCode 50 and calls GuiMap.showMap(). It then asserts that GuiMap.lastScreen is Minecraft.currentScreen, calls keyTyped('m', 50) on it, and asserts that currentScreen is null. The original binding is restored in a finally block so other tests are not affected.